The shared ad loader base class has had its protected members renamed: the view holder is now `viewState`, the position id is `positionId`, the log tag is `signSuffix`, the listener is `listener`, and the load-failure helper is `loadFailed`. The splash ad adapter still refers to the old names (`adContainer`, `sourceId`, `notifyFailure`), so it no longer builds against the base class. It needs to compile against the renamed base again, and its show, loss-notification and error paths must behave exactly as before.

Today the splash adapter's `tryShow` decides whether it can show by checking `adContainer`, its container, that the container is attached to a window, and that the activity is not finishing. If the check passes it hands the container to `splashAd.showAd`. If not, it logs, calls `notifyError(-500, ...)`, then calls `notifyFailure`. The loss-notification path logs `sourceId` next to the winner id and price. The SDK error callback calls `notifyFailure` when `loaded` is true. Each of these reaches base-class members that have been renamed: other loaders now use `viewState`, `positionId`, `signSuffix`, `listener` and `loadFailed`. So this file has to follow the same names.

I'll make it a straight rename, not a local alias or a wrapper method. The sibling loaders (the type-11 loader and the Kuaishou splash) already go directly to `viewState` and `loadFailed`. Keeping one vocabulary across adapters matters more than keeping the diff small. `adContainer` maps to `viewState`, `sourceId` to `positionId`, and `notifyFailure` to `loadFailed`. The arguments stay the same: the decoded message, or `code` joined with `message`. The null and attachment guards, the `-500` error code, the `requesting = false` reset and the `reportLoadResult`/`recordError` branch for the not-loaded case all stay unchanged.

It's worth checking that `loadFailed` takes a single String, as `notifyFailure` did. The type-11 loader's `handleError` passes one message to it, so that probably holds. I still need to look at the rest of this file, outside these methods, for leftover old names. A test should check three things. A detached container or a finishing activity triggers the error with code -500 and then the load failure. An attached container reaches `showAd`. An SDK error after load reports through the failure path, not `recordError`.